Several screens and adapters each keep their own private static Volley RequestQueue, built lazily from the application context. ScratchCard, PlayerViewHolder, AllMusicDialog, DashFollowersAdapter, videoSearchScreen and SearchPlayerViewHolder each repeat this. The result is several queues, each with its own worker threads and cache, and the same lazy-init code copied over and over with small differences. Some copies are synchronized and some are not. The app should send all of these requests through the one app-wide queue it already uses for network calls. That means fewer threads, consistent behaviour, and one place to maintain.

In ScratchCard, every network call builds a StringRequest, sets a DefaultRetryPolicy (60000 ms timeout and 1 retry in most calls), and adds it to a queue from the private getRequestQueue(). That method keeps a static sharedQueue and creates it once with Volley.newRequestQueue(context.getApplicationContext()). The same pattern appears in the other classes under different names: getQueue, sharedQueue(context), and a field called requestQueueShared. Each class therefore starts its own queue. The ScratchCard, AllMusicDialog and SearchPlayerViewHolder versions are not synchronized, so a race on first use could create two queues.

The project already has VolleyGetNetworkCall in app.zaltevel.com.NetworkConnections, reached through getNetworkCall().requestQueue(context). I'll route every call site to it and delete the per-class static fields and helpers. The other option is to keep each local helper and have it delegate. That would leave thin wrappers across the codebase and still invite new copies, so direct calls are cleaner. Before relying on it, I need to confirm that requestQueue(context) uses the application context internally, as the old helpers did. If it keeps an Activity context, passing ScratchCard's dialog context could leak the Activity. I also need to check that it is thread-safe on first creation.

Each file needs the import, every getRequestQueue/getQueue/sharedQueue call replaced, and the static field and helper removed. The Volley and Context imports may become unused afterwards, and the unshown files probably need the same treatment. Retry policies stay exactly as they are, since only the queue source changes. One edge case is DashFollowersAdapter: its static context is replaced whenever a new adapter is constructed, so the context passed in can change. That is harmless only if the shared class converts it to the application context.

A test should check that repeated calls from different classes get the same RequestQueue instance, and that each request is still added with its original timeout and retry count.